The theme package exports lower-case aliases such as spaBackground, spaSurface and spaTextSecondary next to the real colours in Color.kt, so screens import the same colour under two names. Several of these aliases should go, and screens should use the canonical capitalised colours, so each colour has one name.

Right now a theme alias file declares lower-case vals like spaBackground = SpaBackground, spaSurface, spaSurfaceElevated, spaTextSecondary and spaError, each pointing at the matching colour from Color.kt. MasterScreen imports spaBackground and uses it in the column's background modifier. Other screens mix both names, sometimes in the same import block, as the product screen does by importing SpaTextSecondary and spaTextSecondary together. I am dropping the aliases for background, surface, surface-elevated, text-secondary and error, and moving callers to SpaBackground and the other capitalised names. The values are identical, so nothing changes visually. I am not rewriting the colours themselves, because the alias only adds a second name.

spaPrimary, spaTextPrimary and spaBorder stay for now, so only the removed names need work. In MasterScreen that means the import and the .background call. Every other file that still references a deleted alias, including in comments, needs a look, and so do the unshown files. A compile of the whole module is the real test. After that, a quick check that screens still render with the same background colour is enough.